The recording SMB browser dialog is out of step with its view model and SMB config. It should connect and open the share's root as soon as the dialog starts, and the config built from the form should turn on path decoding. Otherwise browsing recordings over SMB probably breaks.

Right now the dialog's onCreate gets RecordingSmbBrowserViewModel and calls model.connect(requireContext(), isBackupDestination, isRestoreSource). When the user applies the form, it builds a config from the trimmed host fields, the username, the untrimmed password, enabled = true and allowInsecure = true. The view model and config class are probably changing with this work, so I still need to check them. The call I want is connectAndOpenRoot, which makes opening the root listing part of the first connect. The flag the form should set is decodePath. I am keeping the same three arguments so the backup and restore modes reach the model unchanged.

Nothing else in the dialog needs to move. The busy check still returns early, so a busy model keeps its current smbConfig and starts no new request. Collection still runs on the fragment's lifecycleScope, with bindState ignoring states that arrive when there is no view. A test should pin down three things. Creating the dialog calls connectAndOpenRoot with both mode flags. A submitted config carries enabled and decodePath set, a trimmed username and the password as entered. A submit while the model is busy leaves smbConfig unchanged.